The subscription feature's navigation args classes, BackOfferRepurchaseSavePriceFragmentArgs among them, can only be read from a Bundle. View models get their navigation arguments through a SavedStateHandle, so they cannot build typed args directly. They should be able to, and reading them should behave exactly as the Bundle path does.

Right now BackOfferRepurchaseSavePriceFragmentArgs only exposes fromBundle. That function sets the class loader and then reads the parcelable SuspendSubscriptionParams. A view model holds a SavedStateHandle instead of a Bundle. At least PaymentPendingViewModel already expects a fromSavedStateHandle factory on its args, and I'll check the other view models that need one. I don't want to write a second parsing path that could drift from the Bundle one. So I'll copy every key and value from the handle into a Bundle with bundleOf and pass it to fromBundle. That keeps the class-loader setup and the missing-argument errors in one place.

The same helper goes into each of the subscription args companions, with the same body and the same doc comment, and each file gets the bundleOf and SavedStateHandle imports. A test should build a SavedStateHandle holding params, check that the result matches what fromBundle gives for the same data, and check that a handle without params throws the same way fromBundle does.